Several test classes and test methods carry Javadoc comments that open with an issue number, such as "Issue 7:", "Issue 24:" or "Issue 15:". These numbers mean nothing to someone reading the tests on their own, and they date quickly. Each comment should simply say what behaviour the test pins down, in a plain sentence, with no tracker reference in front.

In this test class, the class Javadoc and two method Javadocs start with an issue tag. The class comment reads "Issue 7:", the comment on foreignKeyRowsWithoutANameMakeOneKey reads "Issue 24:", and the one on compositePrimaryKeyKeepsItsKeyOrder reads "Issue 15:". The same pattern appears in ModelSaveTest, ConnectionSqlTest and MenuCommandsTest, and probably in further test files. The text after each tag already describes the behaviour fully. So I drop only the prefix and capitalise the first word of what remains. I leave the sentence itself alone.

I considered putting the number somewhere else, such as a trailing note, but that keeps the same noise. Where a test name like "i24_noname" or "i15_key" passed to TestDb.create still carries the number, I leave it. It is a database name, and changing it could clash with other tests or fixtures. That needs a look before anyone renames it.

Nothing here affects behaviour. No annotations or timeouts change, so there is no new test to write. All that matters is that the suites still compile and pass as before. A search across the test sources for "Issue " in comments will find any remaining prefixes.